Sentence annotations from MaxentTaggerWrapper end one character early, so a sentence like "Hi." covers only "Hi" and drops the final token's last character. Sentence ends should line up with the exclusive end of their last token, as token annotations already do.

Each token gets its end from `offset`, which is the exclusive end of the text consumed so far. The sentence `s1` then gets `offset - 1` whenever `wordCount` is non-zero. The comment's own example says "Hi." ends at 2, but with exclusive ends, as the tokens use, that end should be 3. So the sentence's covered text loses its last character, and the last token's end lies outside its sentence. The fix is to set the sentence end to `offset` in every case. The `wordCount == 0` branch then becomes redundant, because with no token found `offset` already gives the end of 0. I will rewrite the comment to say the end is exclusive.

In `afterPropertiesSet` I also want to drop the separate `initialized = true` after `init()`. This only holds if `init()` sets the flag itself, and I still need to check that. A test should check that "Hi." gives a sentence spanning 0 to 3 whose covered text is "Hi.", that the sentence end equals the last token's end, and that input with no tokens gives an end of 0.